The request that loads the account anchor rank list is called BalanceRequest2. The name says nothing about its job and reads like a leftover copy of a balance request. Give it a name that says it fetches account rank results, so AccountFragment and future readers can tell what it does.

AccountFragment builds its list request in buildRequest. It creates a BalanceRequest2 with the activity, loader manager, a generated loader id and the refresh callback, sets the rank date from selectedDay and returns it. The class extends ApiListRequest<AccountRankResult>, so it is really a rank request. The "Balance" prefix and the "2" suffix point the other way, and a reader could easily mix it up with a real balance request. I rename the class to AccountRankRequest, along with its constructor. Its superclass and constructor parameters stay the same, so nothing changes at runtime.

In this fragment that means updating the import, buildRequest's return type and the instantiation. setRankDate and the rest of the class body stay as they are. Any other code that still uses BalanceRequest2 probably needs the same update, so I'll search the project for the old name. A compile is the main check here. A test only needs to confirm that buildRequest still carries selectedDay as the rank date.